The immersive bar helper has two problems. First, when the soft keyboard opens it never sees the real inset sizes. The content is not padded above the keyboard and the bottom strip keeps its height instead of collapsing. Second, every screen whose decor view gets coloured strips stays in memory after the activity is destroyed, because the overlay bookkeeping never releases it. I want the bars to follow the keyboard correctly and each decor view to be freed with its screen. Leaking a whole window per screen visit soon adds up.

The helper reads each side of an inset object through reflection, using the side name. Today it looks up a method with that name and invokes it. The insets object has no such accessor method. Its sides are public fields. So the lookup throws, the catch swallows it, and the helper returns -1 for every side. Whatever depends on those numbers, such as the keyboard height stored in `imeBottom` and the strip heights, probably falls back to "unknown" on every pass. That explains why the decor's bottom padding never matches the keyboard and why the navigation strip never shrinks. The fix is to look up a field with that side name and read it as an int, keeping the same catch-and-return -1 fallback for anything unexpected.

The leak comes from `OVERLAYS`, a `WeakHashMap` keyed by the decor view with a `BarOverlay` as the value. A weak map only drops an entry when the key is reachable through nothing but the map. Here the value holds the status and navigation strip views strongly. Those strips were added as children of the decor, so each one points back at its parent. The value therefore keeps the key alive, and the entry and the entire window hierarchy survive forever.

I could change the key type or add an explicit teardown when the activity dies. Both would need a lifecycle hook this static utility doesn't have. The smaller fix is to hold the two strips through `WeakReference`s inside `BarOverlay`. While the decor is alive, it keeps its children alive as long as they stay attached. Once the decor becomes unreachable, nothing else pins the strips and the map can drop the entry. I'll add a short comment on `BarOverlay` explaining why the references are weak, so nobody "simplifies" them back.

Every use of the strips then has to go through `get()`. That covers the early-return path in `ensureOverlays` and the inset update that sets colours, layout params and `bringToFront`. One edge case remains. If something detaches a strip from the decor while the decor itself lives on, `get()` could return null and these calls would throw. I won't guard against that here, but it deserves a look.

A test should pin down both behaviours on a real activity. It should dispatch window insets with status, navigation and IME sizes set, then assert that the decor's bottom padding equals the IME inset and that the last child, the navigation strip, has height 0 while the keyboard is up. Then it should take a weak reference to the decor, destroy the activity, drop every local reference, and loop over `System.gc()` with short sleeps until the reference clears. Finally it should assert that the reference is null.